The hand-written Java peer classes for our bindable and login views spell the argument array type as a fully qualified java.lang.Object[] in every constructor that calls TypeManager.Activate. This is noisy and inconsistent with ordinary Java style, since java.lang is always visible, and it makes these already long calls harder to read. I want these peers, including the recycler item view, to use the plain simple name for the array type. Runtime behaviour and the managed constructor lookup must stay exactly as they are.

Each constructor in BindingOwnerRecyclerItemView checks that getClass() is exactly BindingOwnerRecyclerItemView.class. If so, it calls TypeManager.Activate with the managed type name, a colon-separated list of managed parameter types, this, and an array of the Java arguments. There are variants with one, two, three and four arguments. The array is built as new java.lang.Object[] { ... }. The qualification does nothing, because java.lang is implicitly imported. It is only clutter, and the same pattern repeats across the sibling peers: the coordinator layout, the linear layout, the list view item, and the login button and input views.

My plan is to use the simple name Object in the array expressions and leave everything else alone. That covers the managed type strings, the parameter type lists, the guard and the argument order. The bytecode should come out identical. There is one real risk: the simple name only means java.lang.Object if nothing else in the file named Object is imported or declared, such as a single-type import or a nested type. A wildcard import would not shadow it. So before editing, I still need to check this file's imports and the imports of each sibling file. I am not going to rework the Activate calls themselves. This is a readability change, and anything more would mix in risk.

The same edit has to go to every peer class that uses the pattern, so the style stays consistent. Some of those files are beyond the ones I have open, and I should search the project for any remaining java.lang.Object[] occurrences. No new behaviour needs testing. A build that compiles cleanly, followed by inflating each view once from layout XML to confirm its managed instance is still activated, would show the constructors still resolve the same way.